The explained-variance shares that FactorAnalysis and PCA report in getEigensratio are computed from squared eigenvalues, so they overstate the leading components. With eigenvalues (3 ± √1.32)/2 and 0, the first share comes out near 0.834 when it should be its fraction of the sum, 3. The cumulative shares used to pick k are skewed the same way. Shares should be each eigenvalue's fraction of the plain eigenvalue total.

The singular values from the SVD of the symmetric covariance or correlation matrix are already the eigenvalues. Both classes square them before building shares, in the total and in each row's ratio, so a dominant eigenvalue gets an inflated share. In FactorAnalysis the cumulative column inherits this error, and k is chosen from the first crossing of that column, so the choice of k can be wrong. I will divide each value by the sum of the values in both places. I will also update the comments, which currently say "ratios of squares" and "share of summed squares." The smpratio scaling still cancels in the ratio. The total==0 guard stays as it is. Fixing only one class would leave the two reports inconsistent, so I change both.

The FactorAnalysis test should pin the first share to exactly (3+√1.32)/6. The current approximate 0.834 would fail under the new formula. The cumulative share at the last row is still 1. For PCA I add a case whose data gives cov = diag(8,2)/3, with expected shares 0.8 and 0.2. The old squared formula gives 64/68 and 4/68, so the test tells the two apart.